The checklist item view finds its child views (checkbox, edit text, menu, move icon, text input layout) through a helper, `androidx.navigation.a_2.a`, whose name is unclear and which has nothing to do with navigation. Child-view lookup should go through the standard view-binding lookup, so the binding code reads clearly and does not depend on an unclear helper.

Today the view looks up each required child in turn with `androidx.navigation.a_2.a(this, id)` and casts the result. Before each lookup it sets `id`, so a null result leaves `id` naming the missing view. Only when all five views are found does it build `ArrowItemBinding`. The lookup itself is correct, but the call site is hard to read. Nothing about its name says it searches children, and it sits under a navigation package. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(this, id)`, which the view-binding library provides for this kind of lookup. I'll keep the casts, the null checks and the order of `id` updates as they are, so the missing-id reporting behaves the same.

I'm swapping the call in place rather than rewriting this as a generated binding `bind()` call. That keeps the change small and leaves the missing-view handling alone. The checklist container view uses the same helper for its lookups, so it needs the same swap to stay consistent. I should also check any other caller of `a_2.a` in the project. A test should inflate the item layout and confirm the binding is built with all five children. It should also confirm that leaving one child out of the layout still yields that child's id.